The target/actual hours screen still builds its year headers and month rows with the typefaces of the old font helper in the util package. The other screens, such as the calendar grid, already take their fonts from the app.format font component. This screen should use the same shared source so that fonts stay consistent and the old helper is no longer needed here.

In TargetActualHoursActivity, the loop that builds the list gets its typefaces from TypefaceManager.getInstance(this) in two places. One is when a year header and its content layout are created on a change of year. The other is for each clickable content row. CalendarGridBuilder already reads its fonts from FontComponent.getInstance(activity) in app.format. So I want this activity to use the same component. I will swap the util.TypefaceManager import for app.format.FontComponent and change the two getInstance calls. I will keep the local variable name typefaceManager so the code that reads fonts from it needs no other edits.

One thing needs checking. CalendarGridBuilder casts FontComponent fields such as avenirBook to Typeface. That suggests some fields may not be declared as Typeface. Every place here that passes a field from typefaceManager to setTypeface probably needs the same cast, or it will not compile. I also need to confirm that FontComponent has every field this activity reads. A build, plus a look at the year headers and month rows, should confirm the fonts look as before.